The data-binding classes notify property changes with hard-coded numeric ids such as 856 and 942. Those numbers silently go stale whenever the BR id table is regenerated, which breaks observers without any error. Notifications should use the named BR ids for `mode` and `onClick` so they always match the real ids.

Right now the setters in VatInvoiceBindingImpl set a dirty bit, 0x1 for mode and 0x2 for onClick, then call notifyPropertyChanged with the literals 856 and 942. Many sibling bindings call notifyPropertyChanged(942) from their onClick setters in the same way. Those literals only hold as long as BR assigns those exact ids to mode and onClick. Adding or renaming any bindable variable shifts the numbering, and listeners then get told about the wrong property or none at all. The compiler never catches this.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode or BR.onClick. I'm doing this across every binding with the same pattern, not just this file, because all of them share the 942 literal. The dirty-flag handling and requestRebind calls stay as they are. Some of these classes import R from other packages, but BR must come from com.solraren.chinawhisky. Any setVariable switch that still routes on raw numbers probably needs the same treatment, and I'll check those next. A test should set mode and onClick on a binding and assert that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick.